When the server returns an empty or unparsable body, such as an HTML error page, the generic getters on `ApiResponse` already return safe defaults. `getDataTEntity`, `getDataTEntityList`, `optString` and `optInt` throw instead. Callers must not have to guard every call. These four methods should return null, an empty list, an empty string and zero respectively, matching the existing getters.

Right now `getDataTEntity`, `optString`, `optInt` and `getDataTEntityList` call straight into `mResult`. The comment on `getDataTEntity` says so outright: unlike the getters above, these do not check `mResult`, so they throw on an empty or unparsable body. The other accessors guard against a null `mResult`, which is probably what an unparsable body leaves behind. That guard is why `getDataString` and friends behave while these four don't.

I'll add the same early null check to each one and return the value each method would give for a missing key. `getDataTEntity` returns null, `optString` returns "", `optInt` returns 0, and `getDataTEntityList` returns a new `ArrayList`. That keeps its documented promise of never returning null. Catching exceptions at call sites or making `mResult` never null are other options, but mirroring the existing guards keeps things consistent and local. The `getDataTEntity` comment needs rewriting to describe the new behaviour. In the test's empty-body case I'll assert all four defaults alongside the existing getter assertions.